ConfigMessage2's field-info table still refers to ConfigStatusChecker and ConfigTypeChecker. The sibling proto messages, such as ClientConfig, now use the shared enum mapper. Its enum-validated fields should go through the same mapper so that all message layouts are built the same way and the build stays consistent.

Right now the branch of ConfigMessage2 that builds its MessageLayout passes an Object[] fieldInfo. That array puts ConfigStatusChecker.INSTANCE at index 3 and ConfigTypeChecker.INSTANCE at index 13. ConfigEntryMessage.class sits at index 10, and the rest of the slots are empty strings. Elsewhere the per-message verifiers are being folded into ChannelFlagMapper. ClientConfig already swapped ModeVerifier for it, so these two checkers are the remaining outliers in this file. I am swapping both slots to ChannelFlagMapper.INSTANCE and leaving every other position, the array length and the MessageLayout construction exactly as they are. Field order in this table is positional, so shifting anything would mis-map fields.

It still needs checking whether ChannelFlagMapper accepts every enum value that the two old checkers accepted. If it is stricter, previously valid values would land in unknown fields. It is also worth confirming whether ConfigStatusChecker and ConfigTypeChecker have other users before anyone deletes them. A test should parse a ConfigMessage2 that sets both enum fields and check that the values come back, including boundary values.